The live channel screen misbehaves in a few ways. If the channel list fails to load, the loading dialog never goes away and the user gets no message. A failure whose error has no message can crash the screen. After switching to another app and coming back, the video stays stopped. Stepping to the previous channel before any list has arrived can crash. Load failures should show a "load failed" message, and playback should resume on return.

The failure callback in FullVideoActivity only logs, so the progress dialog stays up and the user sees nothing. onThrowable passes t.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so I wrap it in String.valueOf. In both callbacks I dismiss the progress dialog and toast R.string.load_failed. VideoActivity gets the same message but also finishes. Here I keep the screen open and only dismiss and tell the user. onStop stops playback, releases mVideoView and ends the ijk profile, and nothing ever reopens the stream. So onRestart begins the profile again, sets the video path to FVUrl and starts playback. If FVUrl is still empty (the channel isn't known yet), I skip setVideoPath and leave it to the normal load path.

In upVideo, an empty mDetailInfoList makes FVPos wrap to size()-1, which is -1, and get(-1) throws. Clamping with Math.max(...,0) keeps FVPos at 0. That equals oldPos, which I expect is 0 when no list exists, so the relaunch branch is skipped. Tests should cover three things. An unreachable server should dismiss the dialog and show load_failed as the latest toast. A pause/stop then restart/resume should end with the view playing again. Stepping up with no list should not crash.